On the cash checkout screen, confirming a zero amount on the number pad while the input field holds text that is not a plain number can crash the page. Confirming should never crash: unparseable input should leave the pad's value unchanged, and a genuine zero should stay zero.

In the onConfirmed callback of mNpPad, when the confirmed value compares equal to zero, the code checks `!value.equals(mTvInput.getText())`. That compares a BigDecimal with a CharSequence, so it is always true. The code then always runs `new BigDecimal(mTvInput.getText().toString())`. If the field holds something BigDecimal cannot parse, such as an unfinished expression, empty text or a trailing operator, this throws NumberFormatException. Nothing catches it inside this listener, so the confirm action probably crashes.

I'll make the comparison string to string, using value.toPlainString() against the field's text, so a field that already shows the zero skips the re-parse. Checking the text with a regex before parsing would not catch every format BigDecimal rejects. So I'll wrap the parse in a try/catch for NumberFormatException and keep the pad value on failure. The currency-branch logic after this stays as it is. Tests should cover three cases: a zero confirm with the text "0" keeps zero, a zero confirm with plain numeric text uses the parsed text, and a zero confirm with unparseable text keeps zero without throwing.